In UserWebUtils, the POST and GET helpers check the HTTP response status against a bare literal 200. Readers have to know that 200 means OK. The intent should be readable at a glance and match the named-constant style used with the Apache HTTP client. Behaviour must not change.

Both request helpers in UserWebUtils run the request through httpClient.execute. They read the body with EntityUtils.toString in UTF-8 only when getStatusCode() equals exactly 200. The POST helper already has a comment saying that other 2xx statuses yield "". The literal works, but it is a magic number, and the client library already provides a named value for it. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places.

I'm not widening the check to a 2xx range. That would change which responses return a body, and the existing comment documents exact-200 behaviour on purpose. SC_OK is the int 200, so the comparison stays identical and the comment stays accurate. No other code needs to change.

A test could confirm that a 200 response returns the body and that a 201 or 404 response still leaves the result empty.